A player who already owns "remove ads", for example because they bought it on another device or reinstalled the app, keeps seeing ads. Tapping remove ads in the stats panel only opens the store, and nothing they already own is ever brought back. Tapping remove ads should restore whatever the store says the player owns. The app should also restore each time the launcher resumes, so that a lost local record heals itself and paying users stop seeing ads.

Today the menu test treats the store as one that sells nothing. After the click on the SourceTask button in statsPanel, it checks that purchases.hasRemovedAds() stays false and that the panel stays current. Nothing in that path asks the store what the player already owns. Nothing on resume asks either. So PurchaseState only learns about ownership from its local prefs, and a cleared prefs file, or a purchase made elsewhere, leaves the player with ads. I want the remove-ads action and the launcher's resume to run a restore. Any owned transaction whose identifier matches purchases.product.sku should then mark ads as removed.

For the test I need a store I can seed. So I'll cast the provided manager to UnpaidPurchaseManager and add a Transaction to its owned list, with the identifier set to the product's sku. The same click should then flip hasRemovedAds() to true. To cover the resume, I'll clear purchases.prefs and drive callActivityOnResume on the harness activity through the instrumentation, then expect ownership to come back. I'm deliberately calling the activity's resume and not going through the game's fragment, which is already resumed. That keeps the check on the launcher's own hook.

Edge cases still need a look. Restoring when the sku is already recorded should be harmless. A resume that arrives before the store is installed should not fail. The ads test also changes: fullscreen ads now show on a chance and are judged by whether a new ad gets loaded. That needs to stay consistent with a paid user never getting an ad after a restore.